The HTTP POST helper misbehaves in ordinary use. Parameter keys and values go out exactly as given, so any value containing '&', '=', spaces or non-ASCII text produces a corrupted request body. Only the connect timeout is set, so a server that accepts the connection and then stalls can leave a request hanging. When the server answers with anything other than 200, the caller's callback is never told, so the UI waits forever. I want encoded parameters, a bounded read time, and a failure callback on non-OK responses.

Today the post helper builds the body by appending each entry's key, "=", value and "&", then drops the trailing ampersand. Nothing is escaped, so reserved characters break the key=value structure and Chinese text depends on whatever the connection does with the raw bytes. The connection sets a 3-second connect timeout and nothing else, so reading uses the connection's default. After the request, only HTTP_OK reaches readResponse. Any other status falls through silently. readResponse also leaves the input stream open after draining it into the buffer.

I'll run both key and value through URLEncoder with UTF-8, matching the "utf8" charset the response is decoded with. The value goes through String.valueOf first, so a null value is sent as the text "null" instead of throwing. UTF-8 always exists, so the checked UnsupportedEncodingException should never happen. Wrapping it in IllegalStateException keeps the method signature unchanged. I'll add a 3-second read timeout next to the connect one. The non-OK branch calls callback.onFailure with the response code and message. That assumes HttpCallback exposes onFailure taking a string, which I should confirm. I'll also close the stream once reading is done.

Callers are the main concern. Any server endpoint that relied on unencoded values may now need to decode them, though form-encoded parsing normally does this already. Callers that only implemented the success path should be checked so that a failure doesn't leave spinners running. Tests should pin down that a value like "a&b=c" or non-ASCII text comes out percent-encoded, that a 500 response reaches onFailure with its code, and that a null or empty params map still sends an empty body.